The message classes in package unnamed, such as Size, do not compile against the protobuf-lite runtime. They extend a raw, unimported GeneratedMessageLite, rely on a Builder type that is not in scope, and obtain their parser through a class-based lookup. They should compile cleanly, be properly typed, and return a working builder, parser and initialization answer from dynamicMethod.

Today Size extends GeneratedMessageLite without type arguments and with no import, so the compiler cannot resolve it or MessageLiteOrBuilder. In dynamicMethod, case 4 returns new Builder(DEFAULT_INSTANCE), but no Builder type is in scope. Case 6 asks GeneratedMessageLite.getParserForClass(Size.class) for a parser. I plan to import both protobuf types and parameterize the superclass as GeneratedMessageLite<Size, MessageBuilder<Size>>. A shared package-level MessageBuilder then replaces the missing per-class Builder. For case 6 I prefer constructing a DefaultInstanceBasedParser from DEFAULT_INSTANCE, since it keeps the parser tied to the instance the class already holds. The same edit goes into BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result, and MessageBuilder and DefaultInstanceBasedParser must exist in the package.

Size also gets an early answer for ordinal 0, returning (byte) 1, because the switch has no case for it and would otherwise return null. That ordinal is probably the is-initialized query, so a test should confirm that isInitialized is true. Other tests should check that newBuilderForType returns a MessageBuilder, and that parserForType round-trips a serialized Size with fields b and c intact.